On dual-SIM devices that use the telephony-based implementation, two things go wrong. When a query for SIM state, phone type, network type or call state cannot be answered for a slot, the call crashes instead of returning a value the caller can check. Sending a data SMS on a chosen slot also drops the caller's service-centre address and its sent and delivery intents, so callers never learn whether the message went out or arrived. Queries should fail gracefully, and data SMS should honour all the arguments it is given.

The methods getSimState, getPhoneType, getNetworkType and getCallState all return a primitive int, but each does `obj == null ? null : (Integer) obj`. When the reflective SsoHelper.invokeMethod call returns null, for example because the method does not exist on this TelephonyManager or the invocation fails, the conditional's type is Integer, and unboxing null throws a NullPointerException. So instead of reporting "unknown", the caller crashes. I make the null branch return -1. None of the standard TelephonyManager constants for these four values uses -1, so callers can tell it apart from a real answer. Changing the return type to Integer would ripple into the DualSimBase overrides and every caller, so keeping int with a fixed value is the smaller fix. Callers that compare against specific constants probably need a look to make sure -1 falls through sensibly.

The data SMS path gets the slot's SmsManager by subscription id and calls sendDataMessage. Right now it hard-codes null for the service-centre address and both PendingIntents, so the scAddr, sentIntent and deliveryIntent parameters are silently ignored. I pass them through. A test should confirm two things. First, each query returns -1 when the reflective call yields null. Second, the arguments to sendDataMessage arrive unchanged at the per-subscription SmsManager, including null intents when the caller passes none.